The standby cache re-encodes source directory responses: map, filter list, filter entries and element lists. It passes raw integers such as 8 and 2 as encoder flags and as the argument to `has()` checks. A reader cannot tell which option each number selects. A slip, such as using a map's flag value on a filter list, would go unnoticed. These calls should say plainly which indication they test and set. The encoded output must stay byte-for-byte identical, so that downstream consumers see no change in the re-encoded directory.

The re-encoding path builds a new map with `encodeMapInit`. It passes 8 as the flags when `sourceMap.has(8)` is true and 0 otherwise, then the total count hint. Each non-delete entry's filter list goes through `encodeFilterListInit` with `filterList.has(2) ? 2 : 0`. Each filter entry, whether pass-through, INFO or GROUP, uses `filterEntry.has(2) ? 2 : 0`. The INFO and GROUP branches also open their element lists with a hard-coded 8. The numbers reuse the same values across different container types with different meanings, and nothing nearby says what they mean.

The cause is only readability and maintainability, not a known wrong output. The literal 8 on a map and the literal 8 on an element list are unrelated flags that happen to share a value. The 2 on a filter list and the 2 on a filter entry are likewise unrelated. Someone editing this code could easily copy the wrong literal into a new branch. I want each call to name the indication it means.

I'll use the per-class constants from the OMM API: `OMMMap.HAS_TOTAL_COUNT_HINT`, `OMMFilterList.HAS_TOTAL_COUNT_HINT`, `OMMFilterEntry.HAS_DATA_FORMAT` and `OMMElementList.HAS_STANDARD_DATA`. I'll apply each to both the `has()` test and the value passed to the encoder. One alternative is local private constants in this class. That would keep the numbers but still detach them from the library's definitions, and a library change could then leave them silently wrong. Another is copying the source container's whole flag word. That would change behaviour by carrying over indications we deliberately drop, and the code already chooses to forward only these specific bits. Referencing the library's own names is the least surprising option.

The main risk is a value mismatch. I need to check in the API that `OMMMap.HAS_TOTAL_COUNT_HINT` is 8 and `OMMFilterList.HAS_TOTAL_COUNT_HINT` is 2. I also need `OMMFilterEntry.HAS_DATA_FORMAT` to be 2 and `OMMElementList.HAS_STANDARD_DATA` to be 8. If any differs, the edit is a behaviour change rather than a cleanup. In particular I'm inferring that the filter entry's 2 means data format, since the call passes `filterEntry.getDataType()`. I should confirm that before relying on it. The element list case has no condition: it always sets the standard-data flag because the loop re-encodes standard entries. That stays unconditional, and only the literal gets a name.

Nothing else in the method needs to change. Key types, data types, count hints, the permission-data null and the `(short)0` arguments stay as they are. The switch on `filterId` and the CLEAR/DELETE guards are untouched. Other places in the file that pass raw flag numbers to the encoder should probably get the same treatment, and I'll look for them. No other source file needs edits, since the constants are library-provided.

A test should feed a directory refresh through this path and compare the result against the current encoding. The map should carry a total count hint, and one filter list should have a count hint and one should not. There should be filter entries with and without a data format, including INFO, GROUP and a pass-through id. It should check that the count-hint flags appear exactly when the source had them, and that INFO and GROUP element lists are still marked as standard data. It should also check that the encoded bytes are identical to what the literal-based code produced.